On small phone screens, the free-text "other" answer boxes lose their normal text keyboard behaviour. Voice input for answers also fails to recognise speech properly. Both need fixing so respondents on small devices can type and dictate answers reliably.

On small screens, where heightPixels is under 1000 and the height in inches is under 3.7, QuestionFragment calls setInputType on txtOtherInput with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That overwrites whatever input type the field already had, so the class bits, such as text, are gone and only a bare flag is left. The keyboard then probably falls back to odd behaviour. The fix is to OR the flag into getInputType(), which keeps the existing class and variation and only suppresses suggestions. QuestionOptionsAdapter has the same pattern on inputText and gets the same treatment. Other places that set a bare flag this way may still need a look.

For speech, the code passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. I set it to LANGUAGE_MODEL_FREE_FORM and pass "en-US" through EXTRA_LANGUAGE instead. A test should check that the small-screen field still has the text class with the no-suggestions flag, and that the recognizer intent carries both extras correctly.